The app-selection step of onboarding builds its list from two groups, suggested apps and all other apps. Each group spells out the same steps by hand: skip the group when it is empty, show a header, then one selectable row per app keyed by package name. The two copies differ only in their header and data, yet they use separate key, content-type and item-content helpers. That makes the code hard to read and easy to let drift apart. I want both groups rendered by one shared piece of logic, with the screen looking and behaving exactly as it does now.

Today `AppSelectionStep` destructures `viewModel.apps` into `suggested` and `other` and fills a `LazyColumn` with two near-identical blocks. Each block checks `isNotEmpty()`, emits a header item (`Lambdas.lambda1041379070` or `Lambdas.lambda2133226755`), then calls `items` with a count, a key derived from `AppInfo.packageName`, a content type and an item content that receives the list, the `selected` set and `viewModel::toggleApp`. The second block uses its own `AppSelectionSecondKey`, `AppSelectionSecondContentType`, `AppSelectionSecondDefaultKey` and `AppSelectionSecondItemContent`. From the call sites these look like behavioural twins of the first set, but I should confirm that before treating them as interchangeable.

I'll pull the block into a private extension on `LazyListScope`. It takes the header composable, the app list, the selected set and the toggle callback. It returns early when the list is empty and otherwise emits the header plus the items using the first family of helpers. I prefer the extension over a generic helper parameterized by key and content-type objects, because both call sites want identical behaviour. Passing the helper classes in would just keep the duplication alive. The header stays a parameter since it is the only real difference. Needed changes: an import for `LazyListScope`, and a check on whether the `Second*` classes become unused and can be deleted. A risk: both sections now share one content-type function. If `AppSelectionSecondContentType` produced a different content type, recycling across sections changes, which is harmless for identical rows.

Keys matter most here. An app appearing in both lists would give a duplicate key, but that was already true with the old separate key helpers returning the package name. A test should pin down three things: an empty group shows neither header nor rows; a non-empty group shows its header followed by its apps in order; and tapping a row in either section calls the toggle callback with the right package name and reflects the selection state.